Several classes in app.lottery.ui carry numbered names such as AppOpenAdCallback2, RowPositionListener2 and DialogClickListener2. These say nothing about what the class does and are easy to mix up with their unnumbered siblings. Each class should get a name that states its role, and every caller should compile against the new names with no change in behavior.

In MyApplication, when the manager holds an AppOpenAd, I build the full-screen callback from the manager, the onComplete ResultCallback and the activity. I attach it and set isShowingAd before calling show, so a repeated onStart does not show the ad twice. The class's own doc says that dismissal and failure to show both clear the held ad and isShowingAd, then call loadAd with the stored activity. That is the callback for showing an app-open ad, so AppOpenAdShowCallback fits. I rename the class rather than add a wrapper or alias, because a second name would keep the confusion going.

Here that means the import and the construction site, with the constructor arguments unchanged. The class file itself moves. AdsTest checks the callback's type with instanceof, so it has to follow the rename. The renames of RowPositionListener2 and DialogClickListener2 touch MainActivity, including a comment that names the class. I should also search for anything else that names the old classes, such as keep rules or other references in the project, since a missed one there might not fail the build. The existing test already covers the real check: after the activity restarts, isShowingAd is true and the attached callback is the renamed type, and after idling isShowingAd is false and an ad is held again.